AppState keeps partner details in fields whose names say something else. The ARN sits in emailId, the partner name in partnerCode, and the validity date in addressLine1, among others. The profile screen reads those misleading names, which makes the code easy to misuse. Each field should be named for what it actually holds.

At present the profile screen asks the presenter for the profile with AppState's emailId. That field really holds the partner's ARN, as the home tests show, where it is asserted to equal "ARN-12345". The "Valid Upto" text reads addressLine1, which the dashboards fill from getPartnerValidityDate. The behaviour is right, but the names hide it. I'm renaming the AppState fields to match their contents: arn, partnerName, partnerValidityDate, profileImageUrl, partnerEmail, partnerMobile, partnerPan, totalInvestorCount and activeInvestorCount. In this fragment that means loadProfile takes arn, and the validity check and text use partnerValidityDate.

I'm renaming the fields rather than adding accessors on top of the old names, because the old names would keep drawing misuse. Every reader and writer has to move together, or it won't compile. That covers the navigation drawer header, both dashboard fragments, the ARN status URL and the tests, plus probably the spots that populate AppState at login, which still need a look. The null check on the validity date stays as it is. Tests should pin that login data ends up under the new names and that the profile request uses the ARN.